The student homework presenter's constructor takes its subscription container as an opaque type named `o.b.a0.a`, not as RxJava's `CompositeDisposable`. That no longer matches the base presenter, which expects a `CompositeDisposable`. The constructor should take the real type so the class compiles and injection keeps working.

Right now `StudentHwPresenterImpl` is an injectable presenter with nothing in it except its constructor. That constructor takes a `DataManager`, a `SchedulerProvider` and a third parameter typed `o.b.a0.a`, and passes all three to `super`. `BasePresenter` is now declared with a `CompositeDisposable` as that third argument and stores it so `onDetach` can dispose it. So the parameter here has to be `io.reactivex.disposables.CompositeDisposable`. Otherwise the call to `super` probably no longer lines up with the base constructor.

The fix is to import `CompositeDisposable` and use it as the parameter type. The generated `StudentHwPresenterImplFactory` is being moved to `CompositeDisposable` providers and `dagger.internal.Factory` at the same time, and its `newInstance` calls this constructor directly, so the two have to agree. `OverviewPresenterImpl` gets the same treatment. Whatever module provides the disposable still needs a look, to make sure it binds `CompositeDisposable`. A compile of the injection graph is the real check. A small test could also build the presenter through the factory and confirm that `getCompositeDisposable` returns the instance that was passed in.